TransmitBalanceUseCase, in the domain layer, depends directly on the data layer's concrete TournamentRepositoryImpl and UserRepositoryImpl. That couples domain logic to data implementations and makes fakes hard to substitute in tests. It should depend only on domain-level repository abstractions, as the other use cases should.

Right now TransmitBalanceUseCase imports com.sybetro.data.repositories.TournamentRepositoryImpl and UserRepositoryImpl and takes them as constructor parameters. So the domain package has a compile-time dependency on data, which breaks the layering. The same pattern runs through the auth and user use cases, including SignUpEmailUseCase, SignInEmailUseCase, SignInSocNetworkUseCase, DeleteAccountUseCase, GetCurrentUserInfoUseCase and IsPremiumUseCase. I'd rather fix it everywhere at once than leave a mix.

I'm switching the parameter types to the domain interfaces TournamentRepository and UserRepository in com.sybetro.domain.repositories. If those interfaces don't exist yet, or lack methods the body calls, I need to add them and make sure the Impl classes implement them. The DI wiring probably still compiles, since an Impl instance satisfies the interface type, but I should check whether any binding declares types explicitly. A test should build the use case with fake repositories and confirm the balance event still reaches the user repository.